Every activity that reads budget data casts the result of getHelper() to DatabaseOpenHelper before calling DAO methods such as getBudgetSumDao or getOnePageDao. The casts clutter every query site and force extra imports. Callers should get a typed helper directly.

In FirstBudgetSettingActivity, the budget summary row with id 1 is loaded with BudgetSumBean.queryById. The DAO comes from casting getHelper() to DatabaseOpenHelper, and the DatabaseOpenHelper import exists only for that cast. The same pattern shows up across the other budget activities and MyFavoritesActivity. Probably the base activities return a more general helper type, so each caller has to downcast. The better fix is to have the base classes (BaseActivity, BaseFragmentActivity) return DatabaseOpenHelper from getHelper(), which still needs a look there. Adding a typed wrapper method next to getHelper() would leave two ways to reach the same helper.

Once getHelper() returns the concrete type, the cast here goes away and so does the unused import. Files that still name the type, such as BudgetSettingSecondStepAct with its local DatabaseOpenHelper variable, keep their import. Nothing should change at runtime. Only SQLException is caught, as before. The check that matters is that the project compiles with the casts gone, and that the budget summary still loads room and type the same way.